The counting game's deck-finished listener stores its owning fragment in a field named this$0, and takes a constructor parameter named countingFragment. These names are unclear and don't match the surrounding cleanup. I want the field and parameter to have a plain, readable name, with behaviour unchanged.

CountingFragment$DeckStateListener implements CountingView.DeckStateListener. It keeps a reference to its CountingFragment in a field called this$0. When onFinished fires, it calls CountingFragment.notifyRoundEnd with that fragment and true, which ends the round as finished. The field name this$0 is unclear, and the constructor parameter name countingFragment doesn't match the field. I'll rename both to fragment. That lines up with CountingFragment itself, where setupGameView now takes a parameter called fragment and getBinding4 becomes getBinding.

This is a pure rename. The listener is still built with new CountingFragment$DeckStateListener(fragment) in setupGameView, and onFinished still passes true. The field keeps package-private visibility, so any other code that read this$0 would need updating, and I'll still search the project for that. A full build is the real check. A test could confirm that onFinished still ends the round as finished for the fragment it was built with.